The settings screen's composable lambda class still talks to the Compose runtime through names the public API does not offer. It reads the empty-slot sentinel from a ComposerEmpty.EMPTY holder and closes its replace groups with a bare composer.end(false). Neighbouring settings and list classes are moving onto the public androidx.compose.runtime surface, and this class needs to do the same. The goal is for it to compile against the real Composer API, with the same rows, the same remembered click handlers and the same lazy column it draws today. The rendered behaviour should not change.

SettingsItemRenderer is a single Function3 whose index field picks one of five bodies. Indexes 0 to 3 draw a settings row inside a LazyItemScope. Every other index takes PaddingValues and emits a lazy column. Each body opens a replace group with composer.startReplaceGroup, checks composer.changedInstance(context), and reads a remembered slot. The slot is compared against an empty sentinel taken from ComposerEmpty.EMPTY. If it matches or the context changed, the body builds a Factory (Lambda1 for the column case) and stores it with updateRememberedValue. The group is then closed with composer.end(false), or composer2.end(false) in the column case.

The trouble is that ComposerEmpty.EMPTY and end(false) are not part of the public Compose runtime. The runtime exposes the sentinel as Composer.Companion.getEmpty(), and the counterpart to startReplaceGroup is endReplaceGroup(). The comment in the terms-and-conditions row names composer.end(false) as the closing call, so it should be updated to name endReplaceGroup() too. The other classes changing alongside this one follow the same pattern. SettingsLambdaFactory and ReorderableItemLambda switch to Composer.Companion.getEmpty() and endReplaceGroup(). SettingsScreen switches to getCompoundKeyHash(), getInserting(), CompositionLocalMap and Updater.set. So I will import androidx.compose.runtime.Composer and use it the same way here.

I could keep a thin local wrapper that maps the old names onto the runtime. I would rather not. It hides which group kind is being closed, and pairing is the thing that matters here: every startReplaceGroup must be matched by exactly one endReplaceGroup on the same composer, in the same branch. I will check each case on that basis. The translate row ends its group before reading SettingsIcons.translate, and that order stays as it is. The column case uses composer2, and its close must stay on that instance. The sentinel is compared by identity, so it has to be the exact object the runtime hands back from rememberedValue(). Taking it from Composer.Companion.getEmpty() guarantees that, where a look-alike constant would never match it.

Whatever other code still refers to ComposerEmpty, if anything, needs a look before that type can go away. A test should compose each index, recompose with the same context, and assert that the remembered Factory instance is reused. It should then recompose with a different context and assert that a new Factory is built. Running under the runtime's group validation would also catch any mismatched start/end pairing.